In ClassesPackageFragment, the loop that turns each JSON item from the class package response into a ClassesPackageData object names its local variable "inviter". The object has nothing to do with inviters. It is a class package with a type, name, price, subject, count and grade. The misleading name makes this parsing code harder to read and review, and it invites confusion with any inviter-related code elsewhere. The variable should carry a name that matches what it holds. Behavior must not change at all.

Inside the loop over data, each JSONObject item fills a fresh ClassesPackageData. The code clears the choosen flags. It maps the "type" values "2" and "3" to the labels 一对一 and 一对多 and leaves other values unset. It stores the title and kid, prefixes the price with ￥, joins remain and num with "/", and takes only the first grade. The object is then appended to myClassesPackageList without clearing the list first. All of that is correct as it stands. The only problem is that the local is called "inviter", which looks like a leftover from similar code written for a different entity.

I'm renaming the local to classesPackage. That mirrors the type name and the list it goes into. A shorter name like "pkg" or "item" would be worse: "item" is already taken by the JSONObject, and "pkg" reads like a Java package. I'm keeping this a pure rename and not tidying the surrounding logic, even though the comments call out quirks such as the list not being cleared and unknown types being left unset. Other code probably depends on those exact labels, the ￥ prefix and the "remain/num" format. Mixing behavior changes into a rename would hide them in review.

The variable is local to the loop body, so nothing outside this file has to change. I only need to catch every use, including the final add call. No new tests are needed. Existing coverage of the parsed list's contents, if any, should pass unchanged, and a successful compile confirms no reference was missed.